Calls that add graphics components or fire events pass bare numbers like 1, 11 or 7. Nobody can tell which display role or event type is meant without digging into the display and event classes. Callers should read as named roles instead of magic numbers, with behaviour unchanged.

In CVectorComponent's init, the x and y sub-components are handed to cParent.addGraphicsComponent with a literal 1 as the function argument. That 1 is the same value every other caller passes when it wants a component treated as a hotspot. The cause is simply that the role was named, but this caller never referred to it. The fix is to reference the display's named constant for that role, CGraphicsDisplay.HOTSPOT, which means importing lppp.display.base.CGraphicsDisplay here.

I could leave a comment beside the literal, but that doesn't stop the value from drifting. Referencing the constant defined on the display class ties every caller to one definition. The constant has to equal 1 exactly, or the registration behaviour silently changes. The same substitution probably needs to happen in the other simulations and displays, along with the event type literals. A test should check that vXcomponent and vYcomponent are still registered under the same function as before.